This screen-content code builds its callback handlers and calls the app's root composable through names like cu0, na, g3 and mp1.a. The names say nothing about what the objects do, so it is hard to follow the holidays switch, the master-PIN field, the default box click or the root's event handling. Each of these should carry a name that describes its role, and the screens should behave exactly as they do today.

Right now each branch of ScreenContentLambda caches a handler through composer.L() and composer.f0(). For the holidays switch it builds a cu0 over the view model and settings with kind 3. The PIN field and the default box use an na over a MutableState, with kinds 15 and 21. The root gets a g3 over the activity with kind 27 and passes it to mp1.a. Going by the doc comments on those classes, cu0 stores the holidays flag and sets the reminders again. na writes a value into its state. g3 clears the selected event id, and mp1 is the root composable holding the theme, NavHost and bottom bar. I want to rename them to HolidaysSwitchChange, StateSetter, ActivityCallback and AppRoot, and rename mp1.a to AppRoot.content.

I'm keeping these as classes with the same constructor arguments and byte kinds rather than swapping them for inline lambdas. That way the caching conditions, the composer.h() checks and the kind dispatch inside each class all stay exactly as they are, so the change is a pure rename. The declarations and their doc comments need renaming too. Other call sites of these names, plus the similar handler classes used in DateOptionsContent, probably need the same treatment, and I should search the project for any remaining references. The build is the main check. A quick behavioural check should confirm three things: toggling holidays still saves the setting, typing in the PIN field still updates its text, and opening an event from a notification still clears the selection once it is shown.